The ad interface method that reports whether an ad has passed its expire time is named as if it reported availability, but it returns true once the ad has expired. Callers such as the periodic expiry sweep read backwards, and anyone using the public interface could easily treat a dead ad as usable. The method name should say what it actually reports.

Message 3 in the lifecycle handler walks adsWithoutActivity and every set in adsByActivity. It recycles and removes each ad whose isAvailable() returns true, and it counts the others in unavailableCount. If that count is above zero, the sweep reschedules itself after 60000 ms. In BaseAd, isAvailable() returns true when SystemClock.elapsedRealtime() is greater than getExpireTime(). So the sweep is correct, but the names say the opposite of what happens: "available" ads get recycled, and "unavailable" ones keep the timer running. The comment in the sweep has to explain the inversion.

I could flip the boolean and keep the isAvailable name. That would change behaviour for every caller and risk inverting checks somewhere. Renaming to isExpired keeps the semantics exactly, matches the interface's own doc comment ("True once the ad has expired"), and makes the sweep read naturally. I also rename the counter to unexpiredCount and update the comment. The interface, BaseAd's final override and every other call site must change together, so I still need to search the project for remaining isAvailable callers or overrides. The elapsedRealtime clock note stays. A test should pin down that an ad past its expire time reports isExpired() true and is recycled, and that an unexpired ad survives and causes a reschedule.